The works screens (unlocked works, my works, head images, home) still call the shared response result, list adapters and works manager through Java-style setter methods and a plain success field. Those shared classes are moving to idiomatic Kotlin: callbacks become assignable properties and the success check becomes a call. Until every screen follows, the project does not build. The unlock screen must keep its behaviour exactly: refresh, resume and load-more results, failure toasts, the add button, and opening item details.

Right now the unlock fragment reads `bean.isSuccess` as a field after each `worksViewModel.unlockWorks()` call. That happens on first load, on resume when it isn't the first visit, on pull-to-refresh and on load-more. It registers the adapter callbacks through `setOnAddAction { }` and `setItemOnClickAction { }`. The shared types these call into are being reshaped. The result's success check becomes a function, and the adapter's add and item-click handlers become mutable function-typed properties. The same reshaping applies to `itemSelectorAction`, the works manager's `deleteAction` and `headDeleteAction`, and `AccountManager`'s user info, which becomes a property. So the old call forms no longer resolve.

I could keep thin `setX` wrapper methods on the adapter so callers stay untouched. That leaves two ways to set one thing, and it drifts from how the other screens are being updated. So I assign the lambdas directly and call `isSuccess()`. The lambda shapes stay the same: the click handler still receives the whole current list and the clicked id, and still forwards both to `DrawDetailsActivity.start`. The add handler still calls `AiDrawActivity.start()`. Everything else in this fragment stays as it is: the no-argument versus `true` arguments to `unlockWorks`, `finishRefresh(true)`/`finishLoadMore(true)` on success, toasts on failure, and the `date ?: listOf()` fallback.

The same edits are needed in the head image, my works and home fragments, and anywhere else these members are used. That is probably more screens, and the compiler will point to them. To check, the project should build. On the unlock screen, refresh and load-more should still end their indicators on success and toast on failure. Tapping add should open the draw screen, and tapping an item should open details with the right list and id.